Refreshing the actor data wipes the six cached tables before the network request has even started. If the request then fails, the app is left with empty sections, even though the old rows were perfectly usable offline. The cache should only be replaced once a good answer has arrived, and a failed refresh should leave the earlier rows intact. Closing a screen while its refresh is still running should also close the progress dialog and still let the refresh finish storing its rows.

Today both the home screen's onCreate path and the reload button in BaseActivity call deleteAllRows on biography, filmography, hotNews, videoTable, upcoming and Gallery, and only then start the request. ServerConnection.makeGetRequest only inserts rows. So any failure, such as a 404 or an answer that is not JSON, throws after the tables are already empty. I want the emptying moved into ServerConnection, inside the per-table loop after the response has been parsed. A failed request then throws before anything is touched. A table missing from the answer is still emptied, which matches "replace with the answer". Both callers drop their delete blocks.

With the wipe now tied to the request, a second problem shows up. onDestroy closes the adapter right away, while the background task may still be writing through it. It also leaves the CustomProgress dialog showing. I'll have callCategoryDetails return the task and keep it in a request field, so onDestroy can dismiss its dialog. For the close, I queue databaseAdapter.close() on AsyncTask's serial executor. The request runs on that same executor, so it finishes first. That is simpler than cancelling the task or adding reference counting. HotNewsActivity needs the same dialog dismissal for its LoadFeed. Clearing the static mContext on destroy avoids keeping a dead activity around.

The tests should pin down three things. A failed start, with the stubs serving no records, keeps "[Old heading]". Direct failing requests throw and keep the stored row. A home screen destroyed before its refresh runs reports its dialog closed and, once the executor is unblocked and the task is FINISHED, holds "[Early life, Career]". To keep the task queued, I block the serial executor with a Semaphore.